The response handler for uploading account play time names its response string with a single letter, `t`, which says nothing about what it holds. It should use a descriptive name so readers can tell it is the raw JSON body from the server.

In `uploadAccountTimes`, the anonymous `ResponseListener<String>` receives the server reply in `onResponse(String t)`. It returns early when the string is empty, builds a `JSONObject` from it, reads `msg`, and passes that to `callBack.callback(6, msg)` if a callback is set. The bare name `t` hides that the value is a JSON payload. Renaming it to `json` makes the parse step read naturally. I am only renaming the parameter, not extracting a shared parsing helper, so this edit stays minimal and cannot change behaviour.

The rename touches only the three uses inside this method: the emptiness check, the `JSONObject` constructor, and the parameter itself. Nothing outside the listener refers to the parameter, so no other code needs to change. A test only needs to confirm that behaviour holds. An empty response should still produce no callback, and a body carrying `msg` should still reach the callback with code 6.